DoubleMath calls its helpers through unreadable short names such as y9.b_2.G, y9.b_2.A, a.a_2.o and g_2.j. A reader cannot tell what is checked or thrown without chasing each one down. The class should use the meaningful library helpers instead: the finiteness test, the significand extraction, the argument precondition and the rounding-unnecessary check. The math results and exceptions must not change. This matters because the class is being read and maintained by hand.

Right now isMathematicalInteger and isPowerOfTwo lean on y9.b_2.G, which acts as the finiteness test, and y9.b_2.A, which acts as the significand extraction. The log2 path validates its input with a.a_2.o("x must be positive and finite", condition), which takes the message first and the condition second. The UNNECESSARY rounding case calls g_2.j(isPowerOfTwo(d)). I plan to point these at DoubleUtils.isFinite, DoubleUtils.getSignificand, Preconditions.checkArgument and MathPreconditions.checkRoundingUnnecessary.

I would rather not write local private helpers. The Guava classes already carry these exact semantics, so reusing them keeps the behaviour identical and the intent obvious. The easy mistake is the argument order: checkArgument wants the condition first and the message second, the reverse of the old call. I have to swap them, or the message becomes the condition and the code will not compile.

The import of e4.g_2 gets replaced by the three Guava imports. Other files in this pass do the same kind of cleanup for Compose and Kotlin types, so it is one sweep.

Edge cases stay put: zero, negatives, infinities and NaN must still be rejected with the same message, and subnormal inputs still take the exponent < -1022 branch. Tests should pin down isMathematicalInteger and isPowerOfTwo on 0.0, on integers, on fractions and on non-finite values. They should also check the IllegalArgumentException text for non-positive input, and that UNNECESSARY throws for a value that is not a power of two.